In StatsTest, the test that quits and rejoins Walt clears his armour with a fully qualified org.bukkit.inventory.ItemStack array. It works, but it reads awkwardly next to the imported Bukkit types. Tidy it to use the plain type name so the test is easier to read.

The test checks that a fresh PlayerStats is built when Walt quits and rejoins. In the middle it empties his armour slots with setArmorContents and a new array of four item stacks, but it spells out org.bukkit.inventory.ItemStack in full. The file already imports Attribute and Inventory from Bukkit, so the full name is just noise. I'll add an import for org.bukkit.inventory.ItemStack beside the Inventory import and write the array as new ItemStack[4].

This is only a readability cleanup, so nothing the test does changes. The same empty four-slot array reaches setArmorContents, and the assertions stay as they are: the damage placeholder, assertNotSame on PlayerStats, and the max-health base value of 20.0. The one thing to confirm is that no other ItemStack class is imported or declared in the test sources, because a clash would make the short name ambiguous. No other code has to change. Success means the test compiles and passes just as it did before.